Phone-only contacts misbehave when composing a message. Deselecting a contact that has no user name can crash or remove the wrong entry. Starting a new group chat after an SMS conversation can also leave the chat screen in SMS mode. Both should work reliably, so mixed contact lists and group creation behave correctly.

Right now removeFromSelected walks selectedListOfContacts and compares each entry's getContactUserName() to the tapped contact's with equalsIgnoreCase. A phone-only contact has no user name, so that call probably hits null. The loop also removes by index while moving forward, so it can skip the entry right after a match. The tapped object is the same instance that sits in the list, so removing it by reference is simpler and correct for every contact. I only need to make sure ContactCustom doesn't override equals in a way that breaks this, and I still need to check that.

The second problem is ChatFragment.isSms, a static flag. An earlier SMS send probably leaves it true. So after a group is created and its key is saved, I clear it before starting ChatActivity. Tests should cover two things: deselecting a phone-only contact leaves the other selections alone, and a newly created group opens as a normal chat even if the last thing sent was an SMS.